Several screens need buttons whose captions the per-language GameText tables don't yet have. These are a way back to the previous screen, a return to the title, a jump to the city map, a way to close an overlay, and a marriage proposal while dating. Each caption needs a default English string so that the renderer and touch handling can draw the text and hit-test it consistently.

GameText holds one String field per UI label, grouped loosely by where the label appears. The general buttons sit near nextButton and menuButton, the in-place actions near leaveButton and restButton, the dialog actions near agreeButton and cancelButton, and the dating label near datingButton. The new screens want Back, Title, Map, Close and Propose captions, and none of them exist yet. I'll add backButton and titleButton after menuButton, mapButton after leaveButton, closeButton after cancelButton, and proposeButton after datingButton. That keeps each one beside the buttons it is used with.

I'm not hard-coding the literals in the renderer. SceneRenderer and TouchController both read text from the chosen GameText (game.headerPanel), and the renderer's comment says every hit-tested text is drawn with the same string. Routing these captions through GameText keeps that contract intact and lets the other languages override them. Those language tables probably need entries too, which still needs a look. A test should check that each new caption resolves to a non-empty string in every Language. It should also check that a tap on the drawn caption hits the matching button.